The wilds tests cover too little. Only the cave arrest, the dungeon and the jailbreak are checked, and always from a fresh game, so nothing shows that the bandits' ambush in 森林深处 and the later cave scenes can run one after another in the same game. Nothing checks that each exit among 森林, 森林小道, 森林深处 and the three caves leads to the place it names and lands at the right spawn. The deep-forest chest and the priest's choice are also untested. I want all of this covered so that story and map regressions in the wilds are caught.

Today `enter` always builds a new `SaveGame` with the main quest set to the stage and the given gold, then calls `changeScene` on the game thread. So the one story test starts the cave arrest at stage 32 in a clean game. That hides a class of bug. A place's script, such as 森林深处's ambush, may stay hooked up after the hero leaves, and then a walk in 洞穴3 could call back into it. I want a test that first plays the ambush, from stage 26 until stage 28 at 森林深处, and then enters 洞穴3 at 32 in that same game. For that, `enter` needs a way to keep the current game. I'll take gold of -1 to mean "keep the game played so far". In that case it only sets the 主线剧情 value on the existing `MapScene.gameState`. When gold is 0 or more it still builds the new state, and in both cases the stage is set through `quests.find` afterwards. This only works if an earlier `enter` already made a game with that quest, which is true in the one place I use it.

`pass` handles battles inline. It drops each enemy to 1 HP and 1 strength, keeps the hero at 9999 HP and presses the left soft key. The mansion test needs the same handling while it walks, because battles can start on the way. So I'm moving that turn into `Phone`, where it reports whether a battle was up. `pass` will call it and `continue`, and otherwise go on with lines and tips as before. A shared walking helper in `Phone` will keep pressing the key until a condition holds, and will fight battles and dismiss the tip after them on the way. That is better than each test counting a fixed number of presses, which is what the mansion walk does now, with up to 12 presses and then a wait.

For the exits I'll use one table. Each row gives the source place, the spawn to enter at, the key that walks to the nearby exit, the place it should reach and the spawn it should land on. Every row enters at stage 33 with no gold. My local `walk` waits until the map is the source place, walks until the target is reached, and then asserts `MapScene.selectedSlot` and that the hero is within 18 map units (summed x and y) of the spawn. The table covers 森林 to 洞穴1 and to 森林小道, 森林小道 to 森林深处 and back, and the cave chain both ways.

For the chest, I enter 森林深处 at stage 10 and place the pet at (43, 72), just below the chest at (43, 47). I sleep briefly so that a frame gets drawn and the chest becomes the target, then press 5. The test should pin down that the stage goes to 11 and that exactly one 技能石 is in the inventory. A second press on the opened chest should leave the count at one and keep the hero in 森林深处.

For the priest, stage 42 with `MapScene.pendingAction` set to 1 should advance to 44 in 森林深处. With 0 it should stop at 43 on the scrolling text. From there, fire leads to GameOver, the left soft key leads back to the main interface, and `map()` is null. I reset `pendingAction` to 0 before the second run so the first doesn't leak into it. It is still a static, so later tests should probably not rely on its value.

The tolerance and sleep values are guesses that I'll tune if they turn out flaky. The exit test also depends on each listed key actually walking from the spawn to that exit without hitting walls. That still needs a check against each map.